When the todo widget is set to show counts only, it contradicts itself. The header gives the pending count, for example "2 项", but the body says "待办都完成了" because the list arrives empty. The widget should show just the count and keep the all-done message for when nothing is actually pending.

Right now `Todos` takes up to `max` items from `data.todos` and returns `EmptyState("待办都完成了", …)` whenever that slice is empty. Under the `counts_only` privacy setting the todo list is probably left empty on purpose, so no titles leak, while `todoCount` still carries the real number for the header. So the empty check confuses "hidden" with "none". I could fill the list with placeholders or move the decision into the data side. It is simpler to add a condition right here. The empty state should show unless privacy is `counts_only` and `todoCount` is nonzero. When the count is 0 under `counts_only`, the all-done message is still correct. With a nonzero count the body stays empty and the header stands alone.

A test should switch the widget settings to counts only and save. It should then render the todo widget with the "2 项" header and check that neither a todo title like "Buy milk" nor "待办都完成了" appears.